In WallpaperFallbackListener, the constructor parameters are named activity2 and wallpaperCallback2, and the field is called wallpaperCallback even though it holds an ItemCard. These names are unclear and misleading. They should plainly describe what they hold, and behaviour must not change.

Right now WallpaperFallbackListener holds an Activity and an ItemCard. The ItemCard sits in a field named wallpaperCallback, and the constructor takes parameters with an odd "2" suffix. On click it dismisses DialogLauncher.currentDialog and calls showChoiceDialog with mode 11, passing the activity and that ItemCard. Calling the card a "callback" suggests some listener interface, when it is really the card being acted on. I am renaming the field to card and the parameters to activity and card, so the constructor reads naturally. The constructor then assigns them through this.

The class is final and the field is private, so the rename stays inside this file. Callers only see the constructor signature, and parameter names don't affect them. I'll keep the existing comment about currentDialog needing to be set. No new test is needed beyond confirming it compiles and the fallback dialog still opens in mode 11.